When someone creates an email QR code whose subject or body contains characters like &, ?, %, # or a line break, the resulting mailto link comes out garbled. Scanning it then shows a truncated or split subject and body. Subject and body text should survive the round trip exactly as typed.

Right now the generate handler builds the mailto string by pasting the trimmed subject and body directly after "?subject=" and "&body=". A subject like "Q&A" therefore inserts a stray ampersand that starts a new parameter. A "#" begins a fragment, and a "%" or newline makes the URI invalid. The reader splits the query on "&" and "=", so it misreads these. The fix is to percent-encode each value with Uri.encode before concatenating. I encode only the values, not the whole string, because encoding the whole string would also escape the ":", "?", "=" and "&" that separate the parameters. The address stays lower-cased and trimmed as before.

The reading side has to decode the values with Uri.decode, or scanned codes will show the escapes. Tests should check that "Q&A?" and "50% off\n#1" encode as %26, %3F, %25, %20, %0A and %23. They should also check that the reader turns "Q%26A" back into "Q&A".